In the pairs list, touching a row opens its information page as soon as the finger lands. Just starting to scroll the list, with a finger that happens to begin on a row, jumps to a detail page. The page should open only after a real tap. Also, when the app runs with the Egypt language setting, the before/after meal comparison that highlights pairs seems to stop working, apparently because the displayed values no longer parse back into numbers. Highlighting should behave the same in every language.

The adapter's onTouch listener handles MotionEvent.ACTION_DOWN directly. It reads the glucose record id from view.tag, calls openInformationPage, and returns false. The doc comment says the same: it fires on ACTION_DOWN and does not consume the event. So navigation starts the moment a finger touches a row, before the system knows whether the gesture is a tap or a scroll. Every scroll that begins on a row opens a page. Because ACTION_DOWN is returned as not consumed, the view also never receives the rest of the gesture, so there is no later point where it could decide.

I'll keep the listener and move the decision to the end of the gesture. ACTION_DOWN will return true so the view keeps getting events. ACTION_UP will do the tag lookup and call openInformationPage. When the list takes over for a scroll, the row gets ACTION_CANCEL instead of ACTION_UP, so nothing opens. The code suggests another route: drop onTouch and use an ordinary click listener. But the listener is already wired up through onTouch, and moving it to the end of the gesture is the smallest change that fixes the behaviour. ACTION_UP can keep returning false, as the old branch did. I'll rewrite the doc comment to say it now fires on ACTION_UP and explain why ACTION_DOWN is consumed. I should check what the other branches in that when block return, so that ACTION_CANCEL and moves simply fall through without opening anything.

The second problem is in the highlight logic. For breakfast, lunch and dinner it takes the formatted text from converseUnit and parses it back with NumberFormat.getInstance(Locale.getDefault()). The existing comment already notes that the comparison works on display-rounded values. Under the Egypt language setting, InputHelper.isLanguageIsEgypt() is true. My guess is that converseUnit then produces text with Western digits and separators, and the default locale's NumberFormat cannot read that. The parse then fails, the ParseException or Exception is only logged, and before and after stay at 0.0, so no highlight appears. I'll work out one parse locale at the start of the method: Locale.ENGLISH when isLanguageIsEgypt() is true, otherwise Locale.getDefault(). All six parse calls will use it.

Using a single local keeps the three meal blocks consistent and avoids repeating the condition. I still need to confirm that converseUnit really formats in English for the Egypt case; if it does not, the locales would disagree again. Non-Egypt locales behave exactly as before. The lunch block catches Exception while the other two catch ParseException. I'll leave that alone because it is outside this fix.

For tests, I want a tap (down then up) on a row to open the page for the record id in view.tag, and a down followed by cancel to open nothing. I also want a test with isLanguageIsEgypt() returning true to show that before and after parse to the right non-zero values for each meal, and that pairs that should be highlighted are highlighted. The same test run under the default locale should give the same results as it does today.